The list-row binding classes set their text through a helper, `x.TextBindingAdapter`, that sits in an unclear package. Sibling bindings use other copies such as `adapters.TextBindingAdapter` or the oddly named `c_2.b`. The rows should set their name and number text through the standard data-binding text adapter, so the bindings match and rely on a supported library.

Today `HomeLivelistItemBindingImpl` imports `x.TextBindingAdapter` and calls its `setText` twice inside the 0x9 dirty-flag block. One call puts the Live title into `programName`. The other puts the one-based number text into `programNum`, so an indexNative of 9 shows "10.". The same helper shows up under several packages across the other row bindings, which makes it hard to trust what it does. AndroidX data binding already ships `TextViewBindingAdapter.setText` with the same (TextView, CharSequence) shape. It probably skips redundant sets when the text is unchanged and treats null as empty, but I still need to check that against the old helper.

I will swap the import and the two call sites and keep the surrounding calls as they are. That covers `bindHomeLiveImage`, the colour setters and the dirty-flag masks. This is simpler than keeping a local copy of the helper. The other row bindings get the same swap so there is one consistent adapter. After that I need to look for any leftover references to the old helper classes. A test should bind a Live with index 9 and check that the row shows "10." and the title, and that a null Live leaves both fields empty without crashing.